The configuration manager builds a fresh Volley request queue every time it downloads a configuration file from a URL. Repeated downloads therefore pile up queues and their worker threads. When reading a bundled or stored configuration, the input stream is never closed, and any failure to parse it is silently swallowed. Downloads should share resources, streams should be released, and read failures should be logged.

Right now downloadConfigurationFromUrl calls Volley.newRequestQueue(mContext) on every call and puts the result in a local. Each queue starts its own dispatcher threads and is never stopped, so repeated config refreshes leak them. I'll keep one queue per CTConfigurationManager in a field and create it lazily on the first download, not in the constructor. That way instances that never download never start threads. The same per-instance lazy pattern is going into the event manager and catalog services, so the managers stay consistent. I'm not building one app-wide singleton here; that would be a bigger change.

The two JSON readers, one for arrays and one for objects, read the whole stream into a buffer sized by available() and never close it. I'll close the stream right after reading. The catch blocks are empty, so I'll log the exception there. A test should check that repeated downloads reuse the same queue.